The single-event home-screen widget crashes when a record type's icon file can no longer be decoded, for example because the file was deleted. The widget should still render and keep its start button working for that type, just without the icon.

Right now SingleEventWidget draws the record type's icon with ImageProvider(imageBitmap!!). When decoding the image path yields null, as it does on a device when the file is gone, the forced unwrap throws and the whole widget fails to render. That takes the start/stop link with it, even though the link doesn't depend on the icon at all. FeedingWidget has the same pattern with icon!!, so I'm fixing both the same way.

I'll only emit the Image when the bitmap is non-null and leave the surrounding Box in place so the layout still holds. I'm not substituting a fallback drawable: a missing icon is better than a misleading one, and this keeps the fix small. The test should point a type's imagePath at a missing file and turn off Robolectric's lenient decoding through ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding returns null as it would on a device. It should then assert that the start link is still present.